The watchlist filter actions (adding a filter for a category, and setting a filter's operator) live in a separate one-off dispatcher class. They should be handled by the general dispatcher again, so that the filter logic sits with the other watchlist dispatch kinds and the split class can go away.

Right now the edit path in SwitchedAction builds a DispatchFunction12Watchlist with kind 13 around the watchlistEditorState. It wraps that in a DispatchWrapper of kind 5 and passes it to textFieldCallbacks.updateView with the block and view-settings ids. SortAndFilterAction does the same with a filter category. Kinds 13 and 15 are meant to move back line for line into DispatchFunction1. In kind 13 the payload is a FilterCategory and the argument is the filter list: it appends a new WatchlistFilter with a random id, starting on the first operator for that category. In kind 15 the payload is a FilterOperator and the argument is a WatchlistFilter: it applies the operator with FilterFactory.withOperator.

So here I only switch the constructor to DispatchFunction1(watchlistEditorState, (byte) 13). The kind number and the DispatchWrapper kind 5 stay the same. The header comment and the note in DispatchFunction12 also need updating, and any remaining uses of DispatchFunction12Watchlist still need a look.

Kind 14 is the default branch in DispatchFunction1. So if case 13 is missing there, the call does not fail. It quietly runs kind 14's logic instead. A test should build DispatchFunction1 with kind 13 on a filter list and check two things: exactly one filter is appended at the end, and it uses the first operator for its category. A second test should cover kind 15 applying the given operator.